This activity class has become awkward to read and maintain. It contains a misspelled method name for showing and hiding the on-screen buttons, a constant name that runs two words together, a comment typo, throwaway names such as a local ad request variable and the `arg0` listener parameters, a redundant local that only copies the language setting, and a key handler that tracks its return value in a needless variable. I want the class cleaned up so the names say what things do and the control flow is direct. Behaviour must stay exactly the same.

The activity shows cards in a gallery and handles the menu and back keys. On a menu press, `onKeyDown` calls `SetVisable()`, which checks whether each control is currently visible and flips it. The name is misspelled, and it also hides the fact that the method toggles. I want the name to describe the toggle, and `toggleButtons` does that. Because the method is public, I still need to check the rest of the project for callers. That includes any layout `onClick` attribute that refers to it by name. I expect to find none, but a missed reference would only fail at runtime, so the check matters.

`onKeyDown` starts `res` at true. The only place it changes is just before the fall-through return, where it takes the result of `super.onKeyDown`. That means every early return already returns true. I can write `return true` in those branches and return the super call directly at the end. The back-key logic stays exactly as it is. `click_back` is incremented, and the exit toast and immediate return happen when `SettingPreference.getHomeExit` is set. Otherwise, on odd counts the back hint is shown and true is returned. On even counts control falls through to the superclass, which finishes the activity. The menu key toggles the buttons and consumes the event.

In the locale setup, `language_code` is assigned from `mLanguage` and never reassigned, so using `mLanguage` directly is equivalent. The branching stays the same. A code with no underscore becomes a lowercased language-only `Locale`. A code with one underscore is split into language and country. Any other number of parts leaves `conf.locale` unchanged, as the existing comment describes. Whatever `getLanguage` can return, including an empty string, goes through the same path as before, because this is only a rename.

The other renames are cosmetic. `DATABASEVERSION` becomes `DATABASE_VERSION` to follow the usual constant style, and its only use here is the `PageAdapter` constructor. The ad request local becomes `request`. The `Ad` parameters in the listener callbacks become `ad`. Parameter names in overrides do not affect dispatch, so the `AdListener` contract is untouched. I also fix "Adpater" in the comment. I am deliberately keeping the value of the constant, the female gender targeting, and the order in which the listener is set and the ad is loaded.

I am not going further by restructuring the toggle logic or moving the back-press counter into a helper. The goal is a safe readability pass that changes no behaviour. Larger refactors would make it harder to confirm equivalence. The renamed `onKeyDown` structure is the smallest change that removes the redundant state.

For verification, a test should pin down the `onKeyDown` results. Menu returns true and flips the visibility of `mBtnPlay` and the related buttons. Back with home-exit enabled returns true and does not finish. Back with home-exit disabled returns true on the first press and reaches the superclass on the second press. Another key goes to the superclass. For locale handling, inputs such as "en", "zh_CN" and a string with two underscores should give a lowercase language locale, a language-plus-country locale, and an unchanged locale respectively.